The update manifest validator keeps the decoded manifest text in a local named `charBuffer`, but it is a plain `String`, not a buffer. The same text feeds the JSON parse, the per-field duplicate-key regex scan and the final typed decode, so the misleading name makes the validation flow harder to follow and review. The local should be renamed to describe what it holds, with no change in behaviour: same size limits, same strict UTF-8 decoding, same error messages.

Today `validate`-style code rejects empty input and input over 16384 bytes. It then decodes the bytes with a UTF-8 decoder set to REPORT on malformed or unmappable input, so bad bytes throw instead of being replaced. The result is stored in `charBuffer`, a `String` obtained by calling `toString()` on the decoded buffer. That string is used three times: in `json.d(...)` to get the raw element, in the per-field regex that counts quoted-key occurrences, and in `json.b(...)` with the `UpdateManifest` serializer. The name suggests a `CharBuffer` and hides the fact that all three checks run over the same immutable text. That matters here because the duplicate-key scan only means something if it sees exactly what the parser saw.

I am going with `manifestText` and renaming every use. I am not changing the type or adding a helper. The decode chain and the `CharacterCodingException` rethrow stay exactly as they are, because this is a naming cleanup and any change to decoding would be a behaviour change. I still need to check the parts of the method I have not read for any other reference to the old name. The compiler will catch any I miss.

A related rename fits the same goal. In `ManifestSignatureVerifier`, `keyHashes` holds base64 encodings of `publicKey.getEncoded()`, not hashes, so it becomes `encodedKeys`. The distinctness check over it and its message stay the same. No new tests are needed. Existing tests for these cases should pass unchanged:

- empty and oversized input
- invalid UTF-8 being rejected
- duplicate manifest keys being counted
- an unsupported schema version
- duplicate keyring keys